Block updates across the mod and its tests pass the bare number 3 as the flags argument to setBlock and sendBlockUpdated. Readers have to remember what 3 means, and one comment even explains "flag 3". Every such call should use the named flag instead, so its intent is self-explanatory.

In this test, placeAndCopy places the lantern on the server, then copies its state onto a fresh ClientLevel with the HANGING value set. It does this with client.setBlock(..., 3). The same magic number appears in LureLanternBlockEntity, LureLanternBlock, TestWorld and the other lantern tests. The value is the combined "notify neighbours and send to clients" flag. Minecraft already names it Block.UPDATE_ALL, so I use that constant everywhere rather than adding a local constant of our own. Inside LureLanternBlock, which inherits from Block, the bare UPDATE_ALL resolves without an import. The other files need an import of net.minecraft.world.level.block.Block. That includes this test, which does not import Block yet.

This is purely a readability change, and behaviour must stay identical. It relies on UPDATE_ALL being equal to 3, which is worth confirming once against the mapped sources. The sync() comment that says "flag 3" should be reworded to name the constant. No new test is needed. The existing client-copy and job tests should pass unchanged, and that is the check.